The share-button toggle observer reaches straight into the fragment's binding field, unlike the other fragment observers, which are moving to the fragment's binding accessor. It should read the binding the same way, so it keeps working if the field stops being reachable from outside.

Right now ImageToggleObserver unboxes the Boolean value. When it is true, it sets the share button image to 2131624514. When it is false, it uses 2131624513. In both cases it then sets shareButton's enabled state to match. Each of these steps reads f.binding directly and casts it to ContentBinding. Other callers, such as ButtonStateObserver and AiContentSelectEndRunnable, are moving to getBinding(), so this observer should too. Otherwise it is the one class still tied to the field. I will keep the casts and the branch structure exactly as they are and change only how the binding is obtained.

The casts behave as before: a fragment whose binding is not a ContentBinding still fails at the cast. A null value still fails when it is unboxed. I am not changing either of those here. Any remaining direct uses of the binding field elsewhere probably need the same treatment, and I still need to look for them. A test should drive the observer with true and with false. It should check that the share button shows the matching image for each value and that its enabled state equals the value.